The base view model manages its CompositeDisposable through cryptic member names (p_, a) instead of the readable RxJava API. Other screens use the same unclear calls, which makes subscription cleanup hard to follow and check. The code should use the readable RxJava names throughout, with behaviour unchanged.

BaseViewModel keeps a CompositeDisposable. clearDisposables checks it with p_() and disposes it with a(), then nulls the field. addDisposable makes a new container when the field is null or p_() is true, then passes the disposable to a(...). The logic is sound: nulling after disposal, and replacing a disposed container before adding, means later subscriptions are still tracked and not disposed the moment they are added. The problem is readability. a is used both for dispose and for add, so nobody can tell what the code does without prior knowledge.

I map p_ to isDisposed, the no-argument a to dispose, and a(disposable) to add, and keep the control flow exactly as it is. The same renames are needed at every other place that manages disposables this way, including fragments, dialogs and adapters. Anything compiled against the old names also has to move, so a full build is the real check. A test could confirm that after clearDisposables, a newly added disposable is not disposed right away and is disposed by the next clear.